The in-app update checks do not follow the app's local-server setup. When the app is pointed at a local or mock server for development or testing, the update-check request and the update-count report still go straight to the real backend. Both calls should be routed through the local server whenever one is configured, so update flows can be tested without reaching production.

In NCUpdateManager, each of the two update calls builds a fresh OkHttpClient with a plain newBuilder().build(). The first is the version check against /api/sparta/app/version/android-update. The second is the count report against /api/sparta/app/version/count-update. Neither client has interceptors, so any local-server redirection the rest of the app relies on is skipped here. The networking module NCNet probably already provides a local-server interceptor that is nullable, returning nothing when no local server is active. The fix is to attach it to both builders only when it is present. I keep these clients per call instead of switching to a shared NCNet client. A shared client might carry other interceptors or base-URL handling that the update host from getHost(env) does not expect. Adding just the one interceptor keeps everything else the same.

When localServer() returns null, both builders behave exactly as they do now, and that case has to stay a no-op. NCNet needs to be reachable from this update module, so the dependency should be checked. A test should confirm that with a local server configured, both requests pass through that interceptor. With none configured, the requests should reach getHost unchanged.